The static menu setup in MenuScreen declares a long run of Choice fields that are only second names for choices already declared above them, such as netSettingItem for fighterSelect and trainingSettingItem for dummyActionChoice. The menu arrays list these aliases rather than the real choices. That makes it hard to tell which setting sits in which slot of the online, pause, create-room, training and combo menus, and the text-order rule for static initializers becomes a trap. The arrays should name the real choices directly, and each menu must keep exactly the same entries in the same order.

Today every alias field is a private static Choice initialised from another static field that is declared earlier. Examples are netSettingItem = fighterSelect, roomSettingItem = roundSelect, pauseExtraItem = blankButton, practiceSettingItem = p1PowerChoice and practiceCommonItem = controlModeItem. The static block then builds the arrays from these aliases. Because Java runs static initializers in text order, each alias copies whatever reference its target holds at that moment. An alias is therefore only correct if it comes after its target. The comment at the top of the static block already warns about this ordering hazard. The aliases add a second place where it can go wrong and serve no purpose of their own.

The fix is to delete the aliases and put the target field in each array slot where an alias was used. I could instead give the aliases meaningful names, but the targets already have descriptive names like dummyBlockChoice and speedOption. A third name adds nothing. The pauseExtraItem alias has a comment saying refreshScreen refills the pause list before it is shown. That comment refers to the slot's contents, not the field. Since the slot simply holds blankButton, like its neighbours, I will write blankButton there and drop the comment along with the field.

I have to map each alias to its exact target, because swapping two of them would quietly reorder a menu. The mappings are: netSettingItem to fighterSelect, used in both the online list and createRoomItems. roomSettingItem, roomSetupItem, roomConfigItem and roomOptionItem go to roundSelect, modeSelect, timeSelect and speedSelect. The training aliases go to dummyActionChoice, dummyAction2Choice, dummyBlockChoice, p1PowerChoice, p2PowerChoice, dummyTechChoice, dummyStanceChoice, dummyLevelChoice, difficultyOption, cameraOption, speedOption, comboTargetItem and controlModeItem. practiceSettingItem, practiceSetupItem and practiceCommonItem also appear in the combo menu, and practiceCommonItem in the short combo-select list, so those slots get the same replacements. roomExtraItem and sharedSetupItem are real new Choice instances, so they stay.

The same Choice object already sits in several menus, for example p1PowerChoice in both training and combo, and that does not change. State shared through one instance stays shared exactly as before. The comment above actionOptions says the choices are listed "under the names the fragments gave them". That wording no longer fits, so I will reword it to say only that the arrays list these choices and that lookups go through label keys like "Powers 1", "Action 1" and "Action 2" via findShortcut. Those label lookups are unaffected, because the labels belong to the Choice objects, not to the field names.

The aliases are private, so nothing outside the class can reference them. Still, I should search the rest of the file for any other use, such as refreshScreen touching pauseExtraItem or a training handler reading trainingSettingItem. Any such use has to switch to the target name, or the build breaks.

A test should pin down that each menu array still holds the same object references in the same order. The most useful checks are that createRoomItems lists roundSelect, fighterSelect, modeSelect, timeSelect and speedSelect in sequence, and that the training menu's "Powers 1" shortcut resolves to the same instance the combo menu holds. A quick manual pass through the pause, create-room, training and combo screens would confirm that the visible entries are unchanged.